The request-control screens send local broadcasts (accept, reject, come back, cancel) using hard-coded action strings. These must match the receiving activity's filter exactly, and copied literals can drift silently and break the handshake. The action names should come from one place, the receiving side.

Right now ClientRequestControlActivity sends three LocalBroadcastManager intents with literal actions under "com.zalnolio.cchelper.zuk.offerhelp.": action_accept_request from the accept click before finish(), and, in onBackPressed, action_come_back when mRespondTimeout is set or action_reject_request otherwise. The provider-side screens do the same with their own literals, some under the plain "com.zalnolio.cchelper.zuk." prefix. Nothing ties these strings to the receiver's IntentFilter, so a typo or a wrong prefix just drops the broadcast.

I'll point each sender at constants on the receiving activity: ProviderActivity.ACTION_ACCEPT_REQUEST, ACTION_COME_BACK and ACTION_REJECT_REQUEST here, ACTION_CANCEL_REQUEST in ProviderRequestActivity, and ClientActivity's constants in ProviderRequestControlActivity. Constants on the receiver keep the filter and the sender in sync, which a shared utility class would not. The values must stay equal to the current literals, and the receivers' filters probably need to use the same constants, which still needs a look. A test should check that each button and back path delivers exactly one broadcast with the expected action, and that accept sends nothing else.